Loading a binary data stream currently loads and instantiates whatever class a column header names, as long as it has a String constructor. Only plain value types such as numbers, dates and decimals should be built. Any other or unknown class name should give a text column, so loading never builds arbitrary objects.

Today `BinaryDataReader` passes each column class name straight to `Class.forName`. If that fails, it retries with a "java.lang." prefix. If both fail, it logs the `ClassNotFoundException` and leaves `columnTypes[i]` unassigned. A header naming `java.lang.Thread` therefore becomes a Thread column, and its text is probably fed to that class's String constructor. A name like "NoSuchType" leaves the column without a type.

I'll gate both lookups through a fixed list of accepted value classes. A name outside the list throws `ClassNotFoundException`, so the existing catch handles it and I only need it to default the column to `String.class`. Short names like "Integer" still resolve through the prefix retry. Checking merely for a String constructor wouldn't help, since Thread has one. The list must cover every class the writer emits, including the `com.daltevex.data.type` ones, and the `BinaryDataWriter` doc should say non-value classes come back as strings. The test should use one BigDecimal, one Thread and one unknown column. It should check that the decimal parses, that the Thread column's class is String holding "main", and that the unknown column reads as "x1".